The per-slot interstitial state uses field names that say something other than what the fields mean. "loaded" is really the flag for a load in flight. "showing" is really "loaded and not yet shown". "lastShown" is really stamped when the ad finishes loading. Because of this, the readiness checks, the reload guard and the load callbacks read as if they test the wrong thing, and anyone changing them can easily break them. I want these fields named for what they mean, with comments to match and no change in behaviour.

Each interstitial slot holds three fields whose names mislead. In loadInterstitial, `loaded` is set to true just before the load starts. onAdLoaded, onAdFailedToLoad and onAdClosed all set it back to false. The comment there already calls it the in-flight flag. `showing` becomes true in onAdLoaded. showInterstitial clears it just before `ad.show()`, and the close and failure callbacks also clear it, so it means "loaded and waiting to be shown". `lastShown` is written only in onAdLoaded, so it is a load timestamp that starts the RETRY_INTERVAL window. isInterstitialReady and hasValidInterstitial check that window.

So nothing is broken at runtime. The risk is in reading the code. A condition like `showing && now - lastShown < RETRY_INTERVAL` looks like "currently on screen and shown recently", yet it really means "loaded and still fresh". The reload guard is worse. It bails out when `loaded` is true, which reads as "don't reload something already loaded", but it actually means "don't start a second request while one is pending". The javadoc and inline comments have to explain each name away, which is a sign the names are wrong.

I'll rename the fields to `loading`, `ready` and `readyTime` and leave every assignment and comparison exactly as it is. I could instead keep the names and add more comments, but the comments already try that and the reading trap remains. I could also make `loaded` truly mean "loaded" by flipping its sense everywhere. That would change the logic of several callbacks and the guard at once, and it could introduce real bugs in a change that is only meant to clarify. A straight rename keeps every boolean value and every timestamp unchanged, so the behaviour is the same by construction. I'll also rewrite the javadoc on isInterstitialReady and showInterstitial and the comments in loadInterstitial and onAdLoaded so they use the new names.

The reload guard needs care because of its nested negation. It returns early if the unit id is empty, or if it is not the case that the slot is either ready-and-expired or not ready at all, or if a load is in flight, or if loading is disabled. Put plainly, it skips a slot that is ready and still within RETRY_INTERVAL. I'll substitute names only and not reorder or simplify the expression, so that the rename stays easy to verify. onAdFailedToLoad clears both flags before its retry so the recursive call gets past this guard, and that ordering must stay.

Besides this class, the field declarations in the state class change. That class is package-private, so other classes in the same package may touch these fields directly. I still need to search the package, and the rest of this file outside the methods I'm editing, for any remaining use of the old names. The compiler will catch any that are missed. Reflection or string references would not be caught, though they are unlikely here.

Tests should pin down behaviour rather than names. isInterstitialReady returns false for a negative or too-large index, and false when the array is null. After onAdLoaded it returns true only while less than RETRY_INTERVAL has passed since the load. It turns false once showInterstitial has run. hasValidInterstitial matches those cases. A second loadInterstitial call while a request is pending does nothing. A slot that is ready but expired gets reloaded. After onAdClosed or onAdFailedToLoad the slot can be loaded again.